Every Robolectric test class has to carry its own annotation naming SdkTestApp as the application. It is easy to forget that on a new class, and then the test quietly runs without the per-test SDK reset. Tests should run on the app's real Application by default, with SdkTestApp's cleanup applied everywhere without any opt-in.

Today ResourceManagerTest, like GcmClientTest, LaunchModeTest, RoutingTest and SdkServerCase, declares @Config(application = SdkTestApp.class). It also imports SdkTestApp from the example package just to name it there. SdkTestApp exists so that the SDK's static singletons are cleared between tests. Robolectric keeps static fields across tests, so any class missing the annotation could leak state into the next one. SdkTestApp is also moving to extend the real SimonsApplication instead of ExampleApp.

I'd rather name SdkTestApp once in robolectric.properties than keep the annotation on every class, so it becomes the default for every test. For this file that means dropping the @Config annotation and both imports it needed. The test body and its local HTTP server setup stay the same. The other test classes lose the same annotation.

SimonsApplicationTest keeps @Config only for its fr-rCA qualifier. It now relies on the properties file for its application, which I should check still resolves to SdkTestApp. The ResourceManager tests should still pass, including the zip path and the 500 responses while failures > 0. That would confirm the SDK is reset between tests without the annotation.